When simulation output is processed repeatedly, values from an earlier run can leak into the next. Quotation output values are not cleared at the start. The post-simulation routine can also be called with a stale routine name when no post-simulation data entry was found.

At the start of processing I clear the scenario output fields, including _ScenarioOutputValue, but _QuotationOutputValues is left alone. Whatever the previous invocation stored there survives into the next one. Further down, at line 253, the post-simulation routine is called whenever _RoutineName is non-empty. _RoutineName probably comes from looking up the quotation class in _PostSimData. If that lookup fails, or is skipped in the steps before 253, the name can still hold an old value, and the wrong routine runs. _PostSimDataFMPos, which probably records where the match was found, is not reset at 250 either, so it cannot be trusted on its own as a guard.

I will clear _QuotationOutputValues together with the other outputs and clear _PostSimDataFMPos at 250. The guard will then require both the position and the routine name. I prefer this to clearing only _RoutineName, because the position shows that this pass actually found a match. I still need to check how steps 251–252 set these variables. A test should run two quotations in a row, the second having no post-simulation entry, and assert that no routine is called and that the quotation output values start empty.